Text boxes always paint above every sprite on the same layer, so a sprite cannot be drawn over text (a cursor over a label, say) without moving it to another layer. Within one layer, things should paint in the order they were created, and callers should be able to give a text box its own layer.

Today `paintAll` copies the drawables under the lock and sorts them with a comparator. It orders first by `layerOf`. When two layers are equal, it breaks the tie with `instanceof Sprite`, so sprites come before everything else. That hard-wired tie-break is the cause. I don't want a different type-based rule. I want the comparator to look only at the layer and return 0 for equal layers, so creation order decides. That needs two things I still have to confirm. The sort call must be stable; a List or Collections sort is a stable merge sort, but I'll check which one is used here. The `drawables` collection must also keep insertion order when it is copied. I'll update the doc comment to match.

In the same change, the `TextBox` constructor swaps `lineSpacing` for `layer`, and `Sprite.add(this)` registers the box. That means `layerOf` has to return that layer for a text box, and every existing caller that passed a spacing value needs a look. A test should pin that a sprite created after a text box on the same layer paints after it, and that a lower layer still paints first whatever the creation order.